The weekly "Réinitialisation des utilisation de la ventes du moment dans N jour" chat reminder shows the wrong day count in two places. A player logging in on Saturday is told 7 days, which breaks the countdown next to the neighbouring branch's 6. The delayed reminder sent after the Friday reset gives 5. Players should see counts that match the rest of the weekly countdown.

In ResetDeAffichageProcedure, the branch that runs while resetaffichage is not set picks a hard-coded message from Calendar.DAY_OF_WEEK. The branch just before the Saturday one (7) says "dans 6 jour", but the Saturday branch says "dans 7 jour". That number sits outside the countdown the other branches build. In the branch where resetaffichage is true, the comments say the flag is cleared only by a login on Friday (6). The if-branch there, probably the Friday path, queues a follow-up message with queueServerWork(20, …) that says "dans 5 jour". The two literals look swapped or mis-typed. The fix is to set Saturday to 5 and the queued follow-up to 6.

I am keeping this to the two string literals. I am not deriving the count from the date, because every other branch uses a fixed literal and the weekly reset logic stays as it is. I still need to check the other day branches against the same reset day so the whole sequence counts down steadily. A test should fix DAY_OF_WEEK at 7 and at Friday with the flag set, and check the exact text sent to the player.